The sobreavisos screen's tab pager hosts its per-status list pages in the activity instead of in the fragment that owns the pager. The pages therefore outlive the screen and can be stale or wrongly restored when the user navigates away and back, or when the view is recreated. The pages should be scoped to and follow the lifecycle of the hosting fragment.

Right now Sobreavisos2Fragment builds SobreavisosViewPagerAdapter with requireActivity(), and FragmentStateAdapter(fragmentActivity) then uses the activity's fragment manager and lifecycle. The ListagemSobreavisos2Fragment pages end up registered at activity level. When the navigation component replaces or recreates this fragment's view, those pages stay attached to the activity, and they can collide or leak across visits. Because the adapter is created once and reused when totals events arrive, it is easy to hold a reference into the wrong manager.

My plan is to have the adapter take a Fragment and pass childFragmentManager together with viewLifecycleOwner.lifecycle to FragmentStateAdapter. I am choosing that over the FragmentStateAdapter(fragment) overload because that overload ties to the fragment's own lifecycle and not its view. Since the ViewPager2 lives in the view, the view lifecycle is the right one. The "adapter == null" guard still means one adapter per view instance. I need to confirm it only runs after onViewCreated so viewLifecycleOwner is available. A test should navigate away and back, and also rotate, then check that each tab shows the correct status list and that no extra page fragments build up in the activity's fragment manager.